In the class that manages music resource downloads, the property holding the Intent used to start, bind and stop the download service is named as though it held the service itself. Anyone reading the FINISHED handling or the start-up path could reasonably think it refers to a running service or binder, not a launch Intent. Please give it a name that says plainly it is the Intent. Behaviour must stay exactly the same. This belongs to a wider naming cleanup that also fixes other misleading local and parameter names elsewhere in the app.

Right now `downloadService` is an `Intent?`. `updateMusicResources` clears it at the start. When files are missing, it sets it to an Intent for `DownloadFileService` carrying the request list and the auto-start extra, then passes it to both `bindService` and `startService`. The `DownloadHandler`, on a message with the FINISHED flag, checks it for null, calls `stopService` with it, unbinds `downloadConnection` if present, and nulls both fields so a repeated FINISHED does not stop or unbind the service again. The name fits none of that: nowhere is it a service object. Next to `downloadConnection` and `mDownloadMessenger`, a reader could take it for something you call methods on.

I'm going with a plain rename to `downloadIntent` and not touching the design. I could hold the bound service or binder instead, but that would change behaviour, and the Intent really is what `stopService` and `startService` need. The `!!` uses after assignment stay as they are. Cleaning them up with a local val would be nicer, but that is outside a rename. The property is `internal`, so other code in the same module might touch it. I still need to search the module for references to `downloadService` before renaming, and probably check tests that set or read it too.

The companion work in the other files is the same kind of thing. A `BillingResult` parameter was called `responseCode`, a Pair from an event was called `andNotHandled`, and one spot had an extra pair of parentheses. None of those edits changes logic. For tests, the thing to pin down is that behaviour holds. A FINISHED message stops and unbinds once, and a second FINISHED does not stop or unbind again. The up-to-date path leaves the Intent null and starts nothing. The download path binds and starts with an Intent that carries both extras.